Sharing a column's listing page breaks when the column name is in Chinese or any other non-ASCII script: the share message cannot be fetched, so the user gets no proper text. A column page should share its name and link just as sections already do.

getColumnListingShareMsg in SubSectionViewModel builds a ColumnListingMoreDetails from the raw columnName and the columnId, defaulting the id to an empty string, and asks shareMsgRepo for the share message. It emits the Android shareMsgContent, or an empty string if anything along that path is null. The column name goes out in a request header, and headers take ASCII only. A name like 投資筆記 therefore probably makes the request fail, and the user shares nothing useful. The other listings' share calls already escape their names. I'll do the same with EncodeUtil.escapeUnicode instead of inventing another encoding, since the server presumably decodes that form already. A null name becomes an empty string before escaping, matching how columnId is handled.

The test should open a column page the way a column widget does, tap share, and check that the shared text is the Chinese name followed by its column link. A section share check belongs beside it. Other share paths should still get a look for the same header issue.